Reordering from an order's detail screen opens the vendor's basket, but the basket does not show what the reorder just put in the cart. The server's cart has the items, yet the basket lists from the locally stored carts, which have not been refreshed. After a reorder, the basket should list each item of the order with its quantity.

Today showBadgeCount is called once the reorder action has made the cart on the server. It immediately posts a CartChangeEvent and calls Routes.openCart for orderHistory's vendorId. The basket builds its rows from the stored carts, and nothing has pulled the server's new cart into them, so the basket opens stale or empty. The fix is to sync the stored carts from the server before announcing the change and opening the cart. The presenter already offers a sync chain: createSingle flatMapped through syncShoppingCartMapper, with syncShoppingCartError as the error handler. I reuse that instead of writing a second fetch. I observe on main with observeOnMain, which needs its import. The event post and the navigation move into the success callback, and the subscription goes into presenter.disposables so it is cleared with the view. If the sync fails, the error handler runs and the cart does not open.

The existing test only checks the server-side CartStore. It should instead wait for the started activity and build CartActivity from it. Then it should assert that rv_cart_items lists "Chicken Momo" with 2 and "Masala Tea" with 3.